TokenConfig's listener is typed as a share event, not as the attribution SDK settings that the app hands to the ad configuration. Its on/off field is also named differently from those settings. Point the listener at the attribution settings and line up the field naming. Also keep track of the environment currently in use.

Today TokenConfig stores its listener as a ShareEvent, has a boolean called enabled, and the constructor taking an Application sets that boolean to false. The listener is meant to carry the attribution settings, which are a new AdjustSettings class with appToken, enable, sdkPrefix and defaultTracker. So I retype the listener to AdjustSettings and replace the ShareEvent import. I rename enabled to enable so the two classes use the same name for the on/off switch, and the constructor keeps defaulting it to false. I also add a static currentEnvironment next to the per-instance environment, so the active environment can be read without an instance.

Every caller that reads or writes TokenConfig.enabled, or hands a ShareEvent to listener, will stop compiling, so I have to find and update those. I shouldn't rewrite ITGAnalytics.enabled, though, which is a separate field. Because currentEnvironment is static, it is shared across instances and starts as null until something sets it. A test should check that a new TokenConfig(application) has enable set to false and an empty eventQueue, and that the listener accepts an AdjustSettings.